The store and write-actor classes in this module expose their fields under single-letter names: a data state's version is `c`, an update message's parts are `a`/`b`/`c`/`d`, and the store's read function and collector counter are `a` and `e`. Anyone reading the actor loop or the "no newer than start" check has to keep checking the doc comments to learn what each letter means. I want these members to carry descriptive names so the store, its update messages and its collaborators read plainly. Behaviour must not change at all.

At present `a0_2` is a store tied to scope `c`. Its read function is `a`, `h` holds the state flow, `l` is the write actor and `e` counts active data collectors. When the scope's job completes, the store closes the actor's channel and fails every queued `l0_2` by reaching through `queued.b.a`. That chain means the message's ack, then the ack's deferred. `c_2` is a data state made of value `b` and version `c`. `l0_2` holds transform `a`, ack `b`, sending state `c` and sender context `d`. `u0_2` keeps its store in `c`, and the `l_2`/`m_2` blocks keep the store in `a`. A line like `c_2(value, data.c + 1)` in the consumer therefore tells the reader nothing, and `p1.c <= (a as c_2).c` in the comparison block is just as opaque.

Nothing is broken at runtime. The cost is in reading the code, and the doc comments are doing all the work of explaining the letters. I plan to rename the members whose meaning is clear and that other files touch: the store's `read` and `collectors`, `c_2.version`, the `l0_2` fields `transform`, `ack`, `state` and `context`, `store` on `u0_2` and both `l_2`/`m_2` block classes, and `deferred` on the ack class `m_2`. The doc comments should then refer to these names instead of spelling out what a letter stands for.

I'm leaving some letters as they are: `a0_2.c`, `h`, `l`, `u0_2.a`/`b`/`d`, and `c_2.b`. Renaming `h` or the actor's queue `d` would mean changing more call sites, and this pass is about the names that make the actor loop and version comparisons hard to read. A full rename of every field in the module would make the change much larger and harder to review. The same approach applies in the neighbouring files that use these types, such as `FlowTask.target`, the comparison's `start`, and the ack's `deferred`. Where a field was typed `Any?` and cast at each use, as in `x1` and `d_2`, I can give it its real type and remove the unchecked cast. That is only safe if every construction site already passes that type, so each one still needs checking.

Edge cases are about keeping every reference consistent, because a missed rename fails to compile. The riskier case is a field reached by reflection, or through a stringly-typed key or serialization. That would still compile and then break silently. I should search the rest of the project for the old property names on these classes before I finish. The `kind` checks in `l_2`, the `compareAndSet` used for the first read, and the way failed reads (`m0_2`) are retried must all keep exactly their current logic.

The other files that have to change are the actor consumer in `FlowTask`, which uses `actor.store`, `message.context`, `message.transform`, `data.version` and `message.ack.deferred`. The start-state comparison block needs updating, and so does every caller of the ack's `deferred` outside this file. Any place that constructs `l0_2`, `u0_2` or the block classes with named arguments also needs updating.

Tests should pin down behaviour rather than names. An update that changes the value should move the version from n to n+1, and one that returns an equal value should leave the version unchanged. The ack should complete with the new value, or complete exceptionally when the transform throws or the read failed. Ending the store's scope should fail queued updates with the scope's cause, or with a `ClosedSendChannelException` when there is no cause. The collector count should go up on start and back down on completion.